The login broadcast receiver still does its null and initialization checks through the project-local `intrinsics.EqualityUtils` helper, while the rest of the app is moving to the standard Kotlin runtime checks. The goal is to drop that home-grown helper here so that every class reports parameter nulls and uninitialized properties the same way.

Right now `onReceive` builds a log message and passes it to `EqualityUtils.checkNotNullParameter` with the name "message". Later, when it is about to store the session token and `SmartSensePreferences.sharedPreferences` is null, it calls `EqualityUtils.throwUninitializedProperty("sharedPreferences")` and then `throw null`. The behaviour is fine. What needs fixing is the dependency: the other classes I am touching, such as the configuration fragment and the dialog click listener, are switching to `kotlin.jvm.internal.Intrinsics`. This receiver would otherwise be one of the last users of the local helper.

The replacements map directly. `checkNotNullParameter` keeps its name, and `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings and the `throw null` after the throw call stay exactly as they are, so control flow in the uninitialized branch does not change. I also swap the import. Whether `EqualityUtils` can be deleted afterwards depends on any remaining callers, so that still needs a look. A test should check that an intent with an uninitialized `sharedPreferences` still fails with an uninitialized-property error naming "sharedPreferences". It should also check that a null intent still logs "LoginReceiver null" without throwing.